The PKCE login deep link produces a code verifier and code challenge that the authorization server may reject. The verifier is longer than PKCE allows. The challenge carries '=' padding and a trailing newline, which don't belong in a URL-safe value. Both values should conform to the PKCE format so the login flow works reliably.

Right now `generateVerifierCode` base64-encodes `randomUtil.secureRandomBytes` with URL-safe, no-padding, no-wrap flags. The existing comment says 128 random bytes yield a 171-character string, which is above the 128-character maximum PKCE allows for a verifier. I'll cut the encoded string to its first 128 characters. It stays URL-safe and still clears the 43-character minimum.

Requesting fewer random bytes would also work. I'd rather leave `RandomUtil` alone, though, since other callers may depend on it.

The challenge is hashed from the shortened verifier's ASCII bytes, so the truncation has to happen before hashing. Otherwise the challenge wouldn't match what the server recomputes.

The challenge is currently encoded with `Base64.DEFAULT`. That leaves '=' padding and a trailing newline, and only '+' and '/' get swapped afterward. Switching to the same URL-safe, no-padding, no-wrap flags removes the padding and newline. The existing `.replace` calls then have nothing to replace, and I'll leave them as they are.

A null digest, when SHA-256 is unavailable, is unchanged and probably still needs a separate look.

Tests should pin down:
- the verifier length is exactly 128 and uses only URL-safe characters
- the challenge has no '=', newline, '+' or '/'
- the challenge equals the URL-safe SHA-256 of the stored verifier